The rewarded-video code has misleading names. In canPlayVideo a boolean is called strResult, and the rewarded ad field in videoPlugins is called _lstRewarded, as if each were a list. Give them names that say what they hold, so the ad glue is easier to read and maintain, with no change in behaviour.

Cocos2dxCallback.canPlayVideo maps the string "1", "2" or "3" to VIDEO_FREE_BEAN, VIDEO_FREE_GOLD or VIDEO_FREE_HEALTH. It asks videoPlugins whether that video can play and returns "1" or "0". The local is a boolean, yet it is named strResult, which reads like the returned string. I am renaming it to canPlay. In videoPlugins the single RewardedVideoAd instance is _lstRewarded, while _lstContent really is an array of ad IDs, so the prefix suggests a collection. I am renaming it to _rewardedVideoAd.

This is a pure rename, so every use of the field has to change together: onResume, onPause, onDestroy, the show runnable, the lazy creation via MobileAds.getRewardedVideoAdInstance, and the load runnable. It is a private field, so nothing outside the class should break, though a quick search for the old name is still worth it. The switch still has no default case, so an unknown input keeps returning "0". Compiling proves the rename is complete. A small test could pin down that "1", "2" and "3" still give the same results as before and that unknown input gives "0".